The face-check tests only loosely check the `idcardface` field. Today one test asks only that the key exists, and another only that the value starts with "data:image/". They should pin down what a caller actually gets back: the cropped JPEG face on success, or the submitted photo on failure.

In the success test I currently only assert that the answer contains an `idcardface` key. In the failure test I only check that it starts with "data:image/". Both checks would pass even if the service sent back the wrong image or the wrong encoding. On success, the reference face is cut out of the PNG `headimg` and re-encoded as JPEG. So I can assert the prefix "data:image/jpg;base64,/9j/", because base64-encoded JPEG data starts with "/9j/". That proves it really is JPEG bytes and not a relabelled PNG.

In the grey-photo failure case no face is found, so the whole photo should stand in. I assert exact equality with "data:image/jpg;base64," plus the base64 part of `options.getString("headimg")`, taken after the comma. Note that this expects the original bytes under a jpg label, whatever the source format was. I don't need to change anything in production code, and short comments will explain each expectation.